The app-update dialog code uses bare numbers: a raw hex colour for the WebView background, a raw window flag value, and a raw API level on the annotation. Readers cannot tell what they mean without looking them up. The code should use the platform's named values, with no change in behaviour, as other SDK classes are doing.

In the update dialog setup, the WebView `web1` gets `setBackgroundColor(0x00000000)`. The dialog window gets `addFlags(0x2)` after its `dimAmount` is set to 0. `combineDiff` is annotated `@TargetApi(8)`. Each literal matches a framework constant: `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Build.VERSION_CODES.FROYO`. I will use those names so the intent is readable. This matches the work elsewhere, where `Context.MODE_PRIVATE` and named `LoginMgr` result codes replace raw numbers.

The values are the same, so the compiled behaviour should not change. I am not revisiting the pairing of `FLAG_DIM_BEHIND` with a zero `dimAmount`. This is a readability pass only. The one new import is `android.graphics.Color`. `Build` is already imported, and `WindowManager` is already used. The empty catch stays as it is. A quick check is enough: the dialog should still show a transparent WebView and no visible dim. The code should also still compile against the same minimum SDK.